The media picker's copy action holds its clipboard as an unclear type, `J0_2`, instead of Compose's `Clipboard`. It cannot hand the clipboard to the shared copy helper, so copying text from the picker does not go through Compose's clipboard. It should, so the copy actually lands on the clipboard.

`DelegatingAction` is a `Function0` that keeps two strings, a clipboard as `arg3`, a `CoroutineScope` as `arg4`, and an `$id$` selecting the behaviour. `arg3` is typed as `J0_2`, whose meaning is unclear. The copy helper in `clipboard.ClipboardActions` takes a label, the text, a Compose `Clipboard` and a scope. It launches `setClipEntry` in that scope because setting a clip entry suspends. With `arg3` typed as `J0_2`, the action probably cannot pass it through cleanly. So I retype the field and the constructor parameter as `androidx.compose.ui.platform.Clipboard` and swap the import. Adapting `J0_2` inside the action is the other route, but it would keep an opaque type and push a conversion into every branch.

Every place that constructs `DelegatingAction` must now supply a `Compose` `Clipboard`, probably read from the composition. Those callers still need a look. The label is accepted but unused by the helper.

A test should invoke the action and check that the text arrives as a clip entry. The write is launched asynchronously, so the test must let the scope run before asserting.